Loading a program now happens in several places, each with its own copy of the steps. When a path is given, the local caller creates the program itself and maps load failures on its own. The transfer handling in the run unit and in the distinct Java caller each copy the transferred record into the target by hand. This should be done once, in the run unit, so every path behaves the same way.

Today, when the call has a non-empty path, LocalCaller does three things itself. It takes the class loader for that path, calls Class.forName with it, and invokes the program's constructor that takes a RunUnit. It has its own catch blocks: an InvocationTargetException whose cause is a JavartException is rethrown as that exception, and anything else becomes EGL0010E through a private loadError helper. RunUnit.loadProgram already does the same construction and has an InvocationTargetException handler and its own loadError, but it always uses the thread's context class loader. So I'll give RunUnit a loadProgram overload that takes a ClassLoader. The old one-argument method then passes the context loader to it. LocalCaller then just resolves the loader and hands it over. Its duplicate catch blocks and loadError go away.

The one thing LocalCaller still has to handle is a MalformedURLException from loader(path), since that happens before RunUnit is involved. It should still raise FatalException EGL0010E with the long name and the exception text. The transfer-record copying in RunUnit and JavaDistinctCaller is the same block in both places, so it moves into one RunUnit method, loadTransferTarget. Tests should check four things. A class on an extra path loads and is cached per path. A bad path gives EGL0010E. A JavartException thrown from a program constructor still reaches the caller unchanged. A transfer record should still land in the target's input record.